If the activity binds to the remote service and is torn down before the connection callback delivers the service, the early-return check on a null remoteService means unbindService is never called. That leaks the binding and leaves the service bound past the activity's life. Unbinding should always release a successful bind, whether or not the service has connected yet.

Right now unbindRemoteService returns early whenever remoteService is null. remoteService is probably only set once onServiceConnected fires, so there is a window after bindService returns true but before the callback runs. An unbind in that window skips unbindService(connection) entirely. The result of bindService is already captured in tempCondition, but it is only logged. I'll keep a bound field, set it when tempCondition is true and clear it right after unbindService. The guard then returns early only when there is no service and no pending bind. I'm tracking the bind result rather than relying on remoteService because that field reflects connection state, not bind state. It can probably also go null on a disconnect while the binding is still held.

With the guard widened, remoteService can be null inside the try block, so unregisterCallback needs its own null check. A RemoteException still falls through to unbind. A test should bind, then call unbindRemoteService before any connection and check that unbindService is invoked. A second unbind should return early without calling unbindService again.